The two EventBus helpers in the ads package have names that hide their purpose. One is used wherever an object starts listening and the other wherever it stops, but neither name says which. Callers in ads, base widgets, fragments, dialogs and the application are easy to mix up, and a swap would leak subscribers or drop events. The helpers should carry names that state register versus unregister.

Today `dispatchSafelyAlt` is called where an object begins receiving events: in `show()` just before the reward activity launches, in `BaseWidget.onCreate`, in `BaseFragment`'s view creation and in `BannerNativeWidget`'s init. `dispatchSafely` is called on the teardown paths: `destroy()`, `onDestroyView`, `onDetachedFromWindow` and `onTerminate`. So one is registration and the other unregistration, but "dispatch" suggests posting an event. The pairing in `BannerNativeWidget`, guarded by `isRegistered`, shows the intent plainly. I am renaming them to `registerSafely` and `unregisterSafely` and not adding new wrappers beside the old ones, because keeping both names would keep the confusion alive.

The helper definitions in the ads package have to change with every import and call site, including files I have not opened yet. I will search the whole project for both old names so nothing still refers to them. Behaviour should not change. A test should check that `registerSafely` leaves the object registered, that `unregisterSafely` removes it, and that each tolerates a repeated call.